When the app is already running and the user has visited the offers tab, a deep link such as telritro-app://main?tab=offers&subnav=deals does not land on the deals sub-tab. The offers screen keeps its old state instead. A link should always open the sub-screen it names, whether the app is cold-started or already running.

MainPagerAdapter.setFragmentArguments calls createFragment for the position and then sets arguments on the instance kept in fragmentInstances. That works before a fragment is added. But a fragment that is already added has probably read its arguments in onCreate or onViewCreated, so new arguments set on it later are ignored. When a link arrives through onNewIntent on the running MainActivity, the offers fragment created by the earlier tab visit keeps showing its first pager page. So when the instance at that position is added, I drop it with clearFragment before creating it again. The fresh instance then reads the link's arguments. I prefer this to making every tab fragment watch for changed arguments, because the fix stays in one place. I still need to check that clearFragment really forces the adapter to rebuild the page and does not hand back the stale fragment.

The test needs a way to deliver a link to a live activity the way the OS does. I will add an open extension on the harness's ActivityController that pauses the activity, passes a new VIEW intent, resumes it and settles. The test launches MainActivity and taps OFFERS_TAB and then MY_QT_TAB, so an added offers fragment already exists. It then opens the deals link and asserts that the shown OfferTabFragment's R.id.pager is at item 1.